On the last page of the e-mail sign-up, where the user is asked to confirm their address, the log-out button only logs the user out. The user then stays on that page with nowhere to go. Tapping log-out should log the user out and take them to the log-in page, placed over the home, so that going back from there lands on the home. The page's back handling should keep the user on the page as it does now. Without this, a user who signs up but can't confirm yet is stranded.

In SignupScreen, the confirm-address page's OutlinedTextButton is wired to a callback that only calls viewModel.logout(). Logging out clears the session, but nothing moves the user off the page. Because this page keeps its back handler, the user stays stuck on SignupSuccessPage as a logged-out rider. The problem is the missing navigation step after the log-out.

The app already has navigation actions for exactly this. NavigateActionLambda with index 13 takes a logged-out user to the log-in page, stacked over the home. So the callback should run logout() and then invoke NavigateActionLambda(viewModel, 13). I considered adding a new route or popping the back stack by hand. Reusing the existing action is better because it gives the same stack as other log-in entries: back from LoginPage returns to HomePage. A hand-rolled pop would depend on what the sign-up flow left beneath the page.

The order matters. The log-out has to happen before the navigation, so that LoginPage is shown to a user who is actually logged out. I'll keep it inside the same remembered callback keyed on viewModel. The back handler on the page stays as it is, because going back should not undo a sign-up that just finished.

The test goes in LoginSignupWalkTest and walks the whole path. It opens the drawer's sign-up item and picks e-mail sign-up. It fills in the address and a matching password, then the names, and ticks the age box. It ticks the privacy policy box on the terms page. It waits on SignupSuccessPage until the confirm text appears. It then pins down three things: back keeps the route at SignupSuccessPage, the log-out label leads to LoginPage, and back from there gives HomePage. The class header comment should mention this route too.